The ASN.1 type classes do not agree on how they reach two shared pieces of state. Across the package, code reads a boolean on AlgorithmIdentifier under several different names (loopGuard, controlFlag, breakLoops, abortFlag, b), and each class's static initialiser hands setKey a value taken from a different holder class (AsnKey, KeyHolder, CharKeys, SecretKeyHolder, c, b). Each piece of state should be read from one agreed place under one agreed name throughout, so the package builds cleanly and is easier to maintain.

Today TeletexOrganizationalUnitNames reads AlgorithmIdentifier.loopGuard into a local at the start of equals, hashCode, decode, encode and print, and its static block calls setKey(AsnKey.key) after filling messages. Sibling classes do the same thing with other names: PolicyMappings and PolicyMappings_element use breakLoops, DirectoryString, PDSParameter and RoleSyntax use controlFlag, BuiltInDomainDefinedAttribute uses abortFlag, PrincipalName and GeneralSubtree use b. The key sources vary just as much. All of these are probably meant to be the same boolean and the same key, so the many aliases are noise at best, and any alias that AlgorithmIdentifier or the holder classes no longer expose will break the build.

I'll settle on one field, AlgorithmIdentifier.flag, and one key source, a.a, and point every reader at them. I'm keeping the local variable names (loopGuard here, breakLoops, stop, abort and so on elsewhere) as they are, because only the right-hand side needs to change and leaving the locals alone keeps the edit small. I'm not adding forwarding aliases on AlgorithmIdentifier, since that would keep the inconsistency alive. In this file that means the five method-level reads and the setKey call in the static block.

Behaviour matters most where the flag is actually tested. In PrincipalName, RoleSyntax and GeneralSubtree it decides whether an Asn1MissingRequiredException is thrown or whether an outer tag gets written. So flag and a.a must hold the values the old names held, and that still needs a look in AlgorithmIdentifier and in a. The other files that change alongside need the same rename. Tests should pin down that the package compiles, and that an encode/decode round trip of these types, including the elements.length < 1 constraint error in encode, gives the same bytes and exceptions as before.